When the app is paused and resumed, MicroEmulator hides the game canvas again after resume, so the game stays stuck as if hidden. Pausing also handles things differently from a normal hide. Pause and resume should behave like hiding and showing the canvas, with the game continuing properly after resume.

Right now startApp always calls setCurrent(canvas). pauseApp does its own partial cleanup: it pauses and stops the music, stops all sounds, clears input and sets canvas.hidden to true. On resume the canvas is usually still the current screen. Setting it again makes MicroEmulator hide it once more, so hidden never goes back to false. The pause path also repeats only part of what hiding does. Judging from the intended behaviour, it probably skips taking a hole in play to the pause menu and making the game loop wait.

My fix is for pauseApp to call canvas.hideNotify() and startApp to call canvas.showNotify() when getCurrent() is already the canvas. Otherwise, as on first launch, startApp still calls setCurrent. This keeps one place for the hide logic instead of copying more fields into pauseApp. I still need to check that showNotify and hideNotify are reachable from the MIDlet. A test should pause and resume mid-hole and check that hidden clears, the pause menu shows, and swings work again.